Presenters refer to their attached view under different names: the splash and leaderboard presenters use `mView`, the races presenter uses `mvpView`. Reading or writing a presenter means checking which name it uses. All presenters should reach the view through one shared, clearly named member, with no change in behaviour.

Today the splash presenter's subscriber calls `mView` in three places. On an `ApiError` it calls `onApiError`. On any other error it calls `userDirector(false, false, false, userId)`. On success it calls `userDirector` with the mandatory-update, suggested-update and subscription flags from the response. Other presenters do the same work through `mvpView`. The field probably lives in `BasePresenter`, so I am giving it a single name there, `attachedView`. That is better than adding a second alias, which would keep both spellings alive. The new name also says what the reference means: the view set by `attachView`.

Because the base field is being renamed, every subclass that touches it has to move in the same change, or the build breaks. That covers splash, leaderboards, races and any others. New presenters such as the email-check one should use `attachedView` from the start. The call sites, arguments and branching stay exactly as they are. Tests should confirm that existing presenter tests still see the same view calls. For splash, that means `onApiError` for an `ApiError`, the all-false `userDirector` for other errors, and the flag-driven `userDirector` on success.